The code that turns a Pronto-style hex IR pattern into durations multiplies every duration word by a fixed 26, whatever carrier frequency the code declares. At carriers other than about 38 kHz, the timings sent to the IR blaster come out wrong, and some Haier remote codes may not work. Durations should follow the pattern's actual frequency.

Right now the loop over lstIrPattern parses each hex word and multiplies it by 26. That is roughly the carrier period in microseconds at about 38 kHz. IRfrequency is already known at this point, and the method prepends it to the list afterwards. So the emitter gets a frequency that disagrees with the period used for the durations. For a 41451 Hz code, 0x0010 should be about 385 µs, not 416.

I'll compute the factor as 1000000.0 / IRfrequency and use double arithmetic, so the period keeps its fraction. I'll only truncate each product with an int cast. Rounding the period to an integer first would repeat the same drift. The comment about the factor needs updating to match. IRfrequency is the divisor, so a zero would make the result infinite and the cast would give Integer.MAX_VALUE. I should check how it is derived earlier in the method. A test should check that 0x0010 at 41451 Hz gives 385, and that the frequency still sits first in the list.